The ticket-printing tests for 流动订票 cover only the happy path and a missing printer. Several behaviours that cashiers rely on are unguarded, so a regression could leave passengers without tickets or seats blocked. The suite should also show that: the status display reports a printer that is unpaired after printing; a paired CS2 printer that the status service does not watch is refused with "打印机已断开，请重新登录"; a printer lost mid-print is recorded on the ticket and a retry is offered; a re-offered print lists each ticket once; and cancelling the print dialog cancels the order and frees its seat.

Today the test file drives printing through a small helper that calls `startPayment("", "09:30")` on a `BookTickePrint` and waits for a new `AlertDialog`. A second helper walks `server.state`'s `bookOrders` and returns the tickets array for an order number. The tests check the printed log, the "没有匹配可用的打印机" toast when no printer is paired, and status polling after the printer disappears. No test looks at the order record itself, uses a non-empty payment type, or loses the printer in the middle of a print.

The behaviours I want to pin down all sit on paths the suite never reaches. The status service should ask the printer that actually printed, so after a successful print I unpair, poll, and expect "打印机未连接" in the status. A CS2 device, here `CS2_7453`, can be paired without being watched by the status service. Pressing print then should produce "打印机已断开，请重新登录", and no ticket state or printer output should appear. I also add the same no-`printState`, empty-log assertions to the existing no-printer test, so a refusal is shown to leave nothing behind.

The mid-print loss is the hard case. It has to happen after the app's printer check has passed but before the server answers that printing may start. My approach is to hold `synchronized (server)` while I click the print button, idle the main looper so the check runs, and unpair. This probably works because the fake server handles requests under that same lock, so its reply waits until I release it. This needs a careful look, because if the server does not hold that lock the test would pass or fail by timing. Then I await a `printError` on the ticket and expect "打印机未连接" both there and as the message of the latest dialog, which is the retry offer. Nothing should be printed and the log should stay empty.

For the re-offered print, the existing helper hard-codes an empty type. So I give it an overload that takes the type and keep the old form delegating with "". With type "1" I open the dialog twice on the same `BookTickePrint` and press the negative button each time. Each time the ticket text view should have exactly one line for the single ticket. That catches a list that keeps growing on each offer, which is the duplication I suspect.

Cancelling needs the order's own fields, not just its tickets. So I split the lookup into one that returns the order object and keep `tickets` built on top of it. That avoids a second loop over `bookOrders`. After pressing the positive button I await status "3", expect the toast "订单…已取消", and check every `bookRunDays` entry with the ticket's `laId`. The seat must no longer be in `taken`. I check all matching entries rather than the first one, in case a run has more than one day record.

Edge cases: the `printState` check expects null, not an empty string, so a refusal must not write the field at all. The mid-print test polls twice before issuing, so the watcher has seen the HDT312A before the check. I need `android.os.Looper` imported for the looper shadow. No production code changes here. If any of these fail, the failure shows a real gap in the app.